When a UiAvatar is used without an explicit stroke or image background color, the fallback colors come out wrong. The image, icon and initials rings in the v2 style, the image ring in the older style, and the image background in image mode don't show the intended neutral, grey or white theme colors. They show arbitrary colors instead. Unconfigured avatars should look like the design system's defaults, taken from the current theme, so they match the rest of the app and follow theme changes.

Right now several `typedArray.getColor` calls pass an attribute reference as the default: `imageStrokeColor`, `iconStrokeColor` and `initialStrokeColor` use `R.attr.ui_v2_color_neutral_100`. `imageStrokeColor` in the other style uses `R.attr.ui_color_grey_300`, and `imageBackgroundColor` uses `R.attr.ui_color_white`. `getColor` treats its default as a literal ARGB int. So when the attribute is unset, the resource ID itself is taken as a color, and that gives some meaningless, semi-transparent shade rather than the themed value.

The neighbouring lines already do this the right way. `avatarBackgroundColor` and the style-1 `iconTintColor` wrap the attribute in `DensityUtils.resolveColor(getContext(), ...)`, which resolves it against the current theme. I'll use that same helper for each of these defaults so all fallbacks are resolved the same way. Hardcoding hex values would lose theming, and pulling the attr from the theme some other way would just repeat what the helper already does.

One edge case to keep: the v2 `iconTintColor` still defaults to -1 as a sentinel, and the existing comment says opaque white collides with it. I'm not touching that. `resolveColor` presumably returns a usable color even when the theme lacks the attribute, but its behaviour there probably needs a look, because a theme without these attrs would now depend on it. The resolve call runs on every construction even when the attribute is set. That costs little. Other `getColor` calls in the file that I haven't gone over may have the same mistake and are worth scanning.

A test should inflate UiAvatar under a theme that defines these attrs, without setting the stroke or background colors. It should check that the v2 image, icon and initial stroke colors equal the theme's neutral_100, that the other style's image stroke equals grey_300, and that the image-mode background equals the theme's white. It should also check that explicitly set colors still win over the defaults.